The player-session code in this word game (Балда) uses names that have nothing to do with what the code does. The listener callbacks are called onConnected, onServiceFound, onDisconnected and onError, although they fire on turn start, word check, pass and surrender. The player's name entry is called a "context", and the running score is called "text length". Anyone reading TurnDialog or writing a listener is misled. I want the names to describe the game, with no change in behaviour.

TurnDialog is a SessionListener. It builds its title from session.getContext().getValue(), which is really the player's name. onServiceFound(word, kind, cells) logs only kinds 0 and 1, putting kind 1 in brackets. It then redraws the counter from session.getTextLength(), which InputBuffer.process builds by adding up the lengths of accepted words, so it is really the score. onDisconnected adds "<Пропуск хода>" to the log, so it is the pass event. onConnected and onError do nothing here. The names probably came from networking code that was reused, and they hide the game's meaning. I'm renaming rather than adding wrapper aliases because the old names serve no caller.

The rename touches the whole interface, so every implementer changes together: SessionListener, InputBuffer and all listeners, including ListenerAdapter, ButtonStateListener, NetworkSender and the anonymous listener in JobsTest. The new names are onTurnStart, onWordChecked, onPass and onSurrender, plus getInfo and getScore. Any implementer I miss will fail to compile, which makes an incomplete rename easy to spot. Behaviour has to stay exactly as it is. Only kinds 0 and 1 touch the list and counter, the counter's repaints are held back while it is updated and released afterwards, and its centring is unchanged. The existing JobsTest checks should still pass after their calls are updated: the title value, the bot answers counted through onWordChecked and onPass, and the cell bounds. The InputBuffer javadoc still mentions onConnected and should be updated to match.